The hello-screen dependency interface exposes its two counter producers, for click events and for counter data, as Java-style getter functions. In Kotlin this is noisy and unidiomatic. They should be read-only properties instead, and every implementation and consumer should be kept compiling.

Today HelloScreenDependency declares getHelloScreenCounterClickEventProducer() and getHelloScreenCounterDataProducer() as functions. The Dagger module's companion providers, both scoped @PerApp, call those getters to hand the producers into the graph. A getter with no arguments and no side effects reads better as a val. For Java callers a val keeps the same getX() accessor name on the JVM, so Java code still compiles. Kotlin call sites, however, must switch from calling the method to reading the property. In this module that means provideHelloScreenCounterClickEventProducer and provideHelloScreenCounterDataProducer now read dependency.helloScreenCounterClickEventProducer and dependency.helloScreenCounterDataProducer.

Each Kotlin class that implements HelloScreenDependency must now override the members as val or as a property with a getter, not as fun. I still need to find those implementations across the project and update them. Scoping and return types stay the same. A DI graph build, or a test that resolves both producers through the component, should confirm that the wiring still works.